MemberActivity exposes its intent-extra key as a public static field called TAG. Every caller and test uses it to pass the Member being shown. The name reads like an Android log tag, which hides that it is the key for the member extra and invites misuse. The key should be exposed under a name that states its purpose, while the "member" key value stays the same.

MemberActivity declares `public static String TAG="member"` and reads the Member in onCreate with `getIntent().getExtras().get(TAG)`. The code comment there notes that this throws if there are no extras or no "member" entry. Callers use the same constant with putExtra: WhosWhoSearchActivity, QualitymatterDetailsActivity, and the member and manager click handlers in TeamDetailsActivity. The tests also use it, in WhosWhoTest and QualityMattersActivityTest. The trouble is only the name. By convention TAG is a logging tag, so a reader, or someone adding a Log call, could easily take it for one. I rename the field to MEMBER so it says what it keys.

I keep the string value "member" unchanged, so any intent built from that literal still resolves. I rename the field outright instead of adding MEMBER beside TAG, so there are not two names for one key. That means every reference has to move in the same change: the activity's own read, the Kotlin search activity, both Java launchers, and the tests. The tests in this file already check what matters. After a member click, the started intent's MEMBER extra carries the expected userid ("2" or "1"). MemberActivity also loads correctly when it is built with an intent that puts the Member under MEMBER.